The CTD config cache can leave subscribers waiting forever. In `forceLoad`, if the download or save fails and no config was stored locally, it emits nothing, or emits an empty value. Two other observables in the cache log a failure and then emit nothing at all. Every path needs to finish with a value or an error, so callers can react instead of hanging.

`forceLoad` builds an `Observable.create` that keeps the local config in `model[0]` and the downloaded one in `model[1]`. On success it emits `model[1]`. On any failure it emits `model[0]` without checking it. If nothing was read from local storage, that slot is probably still null. RxJava 2 rejects a null `onNext`, so the subscriber gets no usable value either way. The fix is to fall back to `model[0]` only when it is non-null and otherwise forward the throwable through `emitter.onError`. The comment on `forceLoad` should then say it can now error, but only when neither config is available.

The other two observables around lines 108 and 150 have error handlers that only call `HCLog.e` and never touch the emitter, so those chains stall silently. The first produces a config, so the honest signal is `onError(throwable)`. The second probably reports success or failure as a Boolean; emitting `false` keeps its non-erroring contract and lets callers treat it as "didn't happen". I should check callers of the first and of `forceLoad` in case they assume these never error and lack an error consumer. Tests should pin down four cases: a download failure with a stored config yields the stored config, a failure with nothing stored yields an error, the config-producing path surfaces its error, and the Boolean path emits `false` on failure.